The bio-rhythm analysis screen test only checks how many rows each list holds. It never looks at what a row shows. A regression could print the wrong date, the wrong verdict for a day, or a broken expand behaviour, and the test would still pass. I want the test to confirm three things. Each day in the month list shows its date and the correct good, bad or neutral verdict. A row in the grouped list starts with its details hidden. A tap reveals the four medians, and the physical median shows the expected value.

Today the test in BioRytmAnalyzeFragmentTest finds the two ExpandableListViews, listMedians and expandableBlagoBadDays, and reads their adapters. It only asserts group counts and child counts. It already works out, for each of the 30 days, how many of the four periods (23, 28, 33, 37) have a two-day sum of at least 100. That sum drives the good and bad tallies. Nothing checks that the rendered rows agree with this computation.

I want to reuse that per-day loop. From the `above` count I derive the expected verdict string: bio_blago_day when all four are above, bio_bad_day when none are, and bio_netural_day otherwise. Then I inflate the child view straight from the adapter with getChildView. That needs a parent ViewGroup, so I keep the ExpandableListView in a local variable instead of casting it inline. I could scroll or expand the real list, but asking the adapter for the view is simpler and doesn't depend on layout or visibility in the test environment. On that row I check textDate against the formatted date with the " y." suffix, and textMedianDay against the verdict text.

For the grouped list I take the first child of group 3, the group of all 30 days. Its layout_details must start INVISIBLE, not GONE, and become VISIBLE after performClick. That probably means the adapter attaches a click listener to the row root; if it sits on an inner view instead, the click won't toggle it, and I'll need to check the adapter. After the click, textMedianPhy should read the bioday_now_median_phy string followed by the physical median. That median is the average of the 23-day value on the first two days, formatted as " %.2f%%".

One edge case is locale. String.format uses the default locale, so the test only passes if the adapter formats the same way. I'm relying on both sides sharing the same default. No other files should need to change. If any assertion fails, that points to a real mismatch in the adapter, not a problem in the test.